The question-reminder list screen, like many others, parses its JSON responses through a class and method whose names (`e`, `a`) are unclear. Nobody can tell what they do or rely on them building. Parsing should use the JSON library's normal public API, with unchanged behaviour.

Today `TaQuesFragment` turns `resultJson` into a `QuesRemindInfo` by calling `new e().a(...)`, with `e` imported from `com.a.a`. It then reads `quesRemindInfo.url` into `nextPageUrl` to drive paging. From the call shape this is probably Gson's deserialise call under an opaque name. I will switch to `com.google.gson.Gson` and `fromJson(resultJson, QuesRemindInfo.class)`. The target class and the paging logic that follows stay the same. I could add a shared parsing helper, but a one-for-one swap keeps the change mechanical and easy to review.

The same pattern runs through many screens: `QuesRemindItemFragment`, `QuesMyItemFragment`, `CollectItemFragment`, `OrderItemFragment`, `NearMyActivity`, `TeacherTeleActivity` and others. All of them need the same swap, and the build must resolve the Gson dependency, which still needs a check. A test should feed a sample reminder JSON and confirm that `url`, and so `nextPageUrl`, is read correctly, and that an empty `url` still ends paging.